The fitness database classes are written against cryptically named base types and methods (a0_2, m_2, e0_2, e_2 and single-letter calls such as c(), e(), x(), S(), W()). Nobody can tell which Room or SQLite operation a call is, so reviewing the bind order, the transactions or the statement reuse is guesswork. I want this package to read as ordinary Room code, using the real Room and androidx.sqlite types and method names, with exactly the same behaviour: same SQL, same bind positions, same null handling and same transaction order. That makes the code maintainable and reviewable.

The insert adapter for FitnessDailyItem extends an unclearly named base, m_2, and takes an a0_2 database. Its query method c() returns the INSERT OR REPLACE into fitness_table with five placeholders. Its bind method e() takes an untyped Object and casts it to FitnessDailyItem. It then binds positions 1 to 5 through calls named S, x and W. From how they are used, S binds a null, x an integer and W a floating-point value, since calories and distance go through W. These names match Room's EntityInsertionAdapter shape exactly: createQuery, bind, and SupportSQLiteStatement's bindNull, bindLong and bindDouble. The base types and their single-letter method names are the obstacle to readable code.

I plan to extend EntityInsertionAdapter<FitnessDailyItem> and take a RoomDatabase. I will override createQuery and bind, with the parameter typed as FitnessDailyItem, which also removes the cast. A thinner option is to keep the odd bases and only add comments. But the rest of the package (the DAO's insert path, the prepared statements, the database class) would still read as a0_2, e0_2, b(), c(), o(), k(). So the whole package has to move together. UpdateDailyGoalQuery and DeleteAllDaysQuery become SharedSQLiteStatement subclasses with createQuery. FitnessDailyDaoImpl and FitnessDailyClearImpl switch to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insert. DailyActivityDB extends RoomDatabase. The rest of the files that reference a0_2 or e_2 still need a look.

The edge cases are in the mapping, not the structure. Each nullable field must still bind SQL NULL, not a default. Calories and distance must stay bindDouble while dayDateId, totalSteps and dailyGoal stay bindLong, or the stored types would change. Positions must keep following the column order in the SQL string, which I leave untouched. In the DAO, release must stay in the finally block after endTransaction so the shared statement is returned even when the update throws.

A test should insert a FitnessDailyItem with all fields set and one with nulls, then read the row back. It should check that the values match and that nulls stay null. It should also insert the same dayDateId twice and confirm the second write replaces the first, dailyGoal included. Finally, it should call updateDailyGoal for an existing day and for a missing day, and check that no row is created for the missing one.